Three screens (the route analytics video tab, the trip history, and the bus video list) each carry their own copy of the loop that pages through an S3 bucket listing until it is complete. The copies could drift apart, and a fix to one could miss the others. The paged listing should live in one shared place, and all three screens should behave exactly as they do now.

Right now the RouteHistoryActivity task calls s3Client.listObjects(bucket), keeps calling listNextBatchOfObjects while the listing isTruncated, and collects the summaries. The same loop appears in RouteAnalyticsActivity's FetchFileFromS3AsyncTask and in VideoListActivity. Each page holds at most 1000 keys, so the loop is what lets large buckets list fully. I'll pull it into a public static listAllObjects(AmazonS3, String) on RouteAnalyticsActivity, since that class already owns one copy. A separate utility class would also work, but a static method on an existing activity keeps the change small, and the other two activities just import it.

Error handling stays with each caller. Here and in RouteAnalyticsActivity an exception still leaves the empty list and gets logged. VideoListActivity still returns null. The helper itself doesn't catch anything, so a failure on a later page throws away the pages already read, whereas today this task and RouteAnalyticsActivity's keep them. Once the loop is gone, the ObjectListing imports in this file and in VideoListActivity are unused and can be dropped. A test should mock AmazonS3 to return two truncated pages and then a final one, and check that every summary comes back in order.